The message-handling service that turns a GCM data message into a notification and plays the notification sound uses unclear local and inner-class names: a private class called Test, a parsed message called m, an event id string called x, and a media player misspelled as mediapplayer. The companion NotificationService has the same problem with b1 and tittle. These names make the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is today: the same notification content, event id, sound and cleanup.

Right now the service reads the "aps" extra as JSON with Gson into a BEMessage held in a variable named m. It reads "EventID" as a string into x, posts a notification through Util.sendNotification using m.alert and Integer.parseInt(x), then calls playRingtone. In playRingtone a local MediaPlayer named mediapplayer is set up with the default notification ringtone on the notification stream. A completion listener is attached before start() so the player gets released, and in the catch block the player is released directly. There is also a private inner class called Test, with aps and EventID fields, which describes the shape of the payload.

The goal is readability only, so I am renaming and not restructuring. Test becomes Payload because that is what it models. m becomes message, x becomes eventId, and mediapplayer becomes mediaPlayer. I could start deserializing the whole bundle into Payload, but that changes how data is parsed and what fails when a field is missing, and that is out of scope. So the parsing calls stay as they are. Payload is private to the file, so renaming it should not break other code, though I will grep for any reflective use just in case. All the renames are local, so the listener ordering and the release paths are untouched.

In NotificationService I will rename b1 to extras and fix tittle to title, keeping getInt("EventID") with its default of 0 and the catch-all that logs. I am leaving that EventID local as it is. For testing, the existing behaviour is what needs to hold. A bundle with valid aps JSON and a numeric EventID string should still produce a notification with the alert text and that id. A bundle without a title should still only log in NotificationService. The project must compile, because a rename that is missed anywhere would show up as a compile error.